The scheduler provider that hands out the main, io, computation and new-thread schedulers is hard to read. It reaches RxJava through an alias of our own `Schedulers` base class, and through members with unclear names such as `b()`, `a()`, `e_3` and `j`. Callers elsewhere do the same. It should use RxJava's standard scheduler and plugin API. Every getter must keep returning the same instance, and an installed new-thread hook must still be honoured.

Right now `SparkSchedulers` imports our own `com.miroro.sparkdriver.util.Schedulers` under the alias `RxSchedulers`. It then pulls the io, computation and new-thread schedulers from members called `b()`, `a()` and `e_3`. For the new-thread hook it reads `RxJavaPlugins.j` and applies it through `RxJavaPlugins.a(handler, newThread)` with a cast. Nobody can tell what these calls do without digging. The class also keeps private fields and overrides `getMain()`, `getIo()`, `getComputation()` and `getNew()` by hand. I'll point the alias at `io.reactivex.schedulers.Schedulers` and use `io()`, `computation()` and `newThread()`. I'll read the hook with `RxJavaPlugins.getNewThreadSchedulerHandler()` and call `handler.apply(newThread)` directly. The fields become `override val` properties. That only compiles if the base `Schedulers` declares `main`, `io`, `computation` and `new` as overridable properties, so that class probably needs changing as well. Callers that used the base class statically need changing too, for example `TimerProvider`'s `intervalRange` call and the `Schedulers.b()` call in `AppSecurityAnalytics`. I'll grep for any others.

The behaviour should not change. Each scheduler is still resolved once at construction. With no handler installed, `new` stays unwrapped. A test should install a new-thread handler through `RxJavaPlugins`, check that `new` is the wrapped scheduler, reset the plugins, and check that repeated getter reads return the same instance. `mainThread()` probably needs an RxAndroid hook in JVM tests.